In the supply-harmonics test case, the local variable holding the starting harmonic register for each phase has a cryptic name (oWT). Readers can't tell what it is without working out the arithmetic. Related analysis code is getting similar clarity renames. Give this variable a name that says what it holds. Behaviour, register numbers and histogram loading must stay exactly the same.

For each enabled phase, the loop sets oWT to Capabilities.ARRAY_harmUrel1 plus phase times 100. It fetches the histograms at that register first, passing 600 as the first argument. Then, for i from 1 to 24, it fetches oWT + i. The comment next to it already says harmonic registers are laid out per phase and per order. So the value is simply the per-phase base register, and I'll name it baseRegister. Nothing else in the loop uses the variable under another name. The ValueHarmonicsDB constructor and regNr repeat the same expression inline. I could route them through the new variable too, but this is meant to be a rename only, so I'll leave those expressions as they are. That way every computed register stays visibly the same.

Because this is a pure rename, no edge case changes. The skipped-phase continue, the 1..24 range and the arguments to getHistograms all stay the same. The sibling renames in TCFlicker, TCSupplyVoltageLow and AnalysisEN50160 are independent. Any existing test can confirm it: the same register numbers should be requested for a given phase. A quick compile is enough to confirm no stray reference to the old name remains.